Several callbacks and adapter methods in the login activity still use placeholder parameter names such as `arg0`, `arg1` and `arg2`. The click listeners on the notice buttons and the delete-account button, and the `getItem`, `getItemId` and `getView` overrides in the two account-list adapters, are all affected. The names carry no meaning, which makes these methods harder to read and review next to the rest of the code. They should use the conventional Android names (`v`, `position`, `convertView`, `parent`). Behaviour must stay exactly the same.

The login activity has anonymous `OnClickListener`s whose `onClick` takes `View arg0`. There are two on `btn_1`/`btn_2` in the notice branch and one on `dellAccount` inside an adapter row. There are also two list adapters whose `getItem(int arg0)` and `getItemId(int arg0)` return `list.get(arg0)` and `arg0`. One adapter's `getView` takes `(final int i, View view, ViewGroup arg2)` and the other's takes `(final int i, View arg1, ViewGroup arg2)`. The generic names hide what each argument is. Anyone reading `getItemId` has to remember the `BaseAdapter` signature to know that `arg0` is the row position.

I rename each parameter to the name the Android interfaces use. That gives `v` for the clicked view, `position` for the row index, `parent` for the `ViewGroup`, and `convertView` for the recycled view in the second adapter. I keep `i` in both `getView` methods because it is `final` and captured by the inner click listener through `list.get(i)`. Renaming it would mean touching every use inside the row-building code, which is outside this cleanup. In the first adapter I also keep `view`, because the body reassigns it with the freshly inflated row. The second adapter declares its own local `view`, so naming the parameter `convertView` avoids a clash.

None of the renamed parameters is read inside the click handlers, so those renames cannot change behaviour. In `getItem` and `getItemId` every use of the old name must move to `position`. A missed reference would fail to compile rather than misbehave silently. I deliberately leave alone the fact that rows are inflated on every call and the recycled view is ignored, as the existing comment notes. This is a rename only. I should still check that no lambda or inner class in these bodies already declares a variable called `v`, `position` or `parent` that would now be shadowed. A build, plus a quick pass through the account dropdown and the delete dialog, is enough to confirm nothing moved.